Preference keys and their default values are typed as raw string literals in many adapters and fragments, for example "show_currency_sign" with its true fallback. If one copy is mistyped or given a different default, that screen quietly shows the wrong setting. Every reader should share one definition of each key and its default.

PlaceArrayAdapter's constructor reads three booleans from the default SharedPreferences. Each read uses its own literal key and its own default: "show_place_sheets" falls back to true, "show_place_spending" to false, and "show_currency_sign" to true. The same currency-sign literal and default also appear in SheetArrayAdapter, ItemArrayAdapter, SheetDetailPageAdapter, ItemDetailPageAdapter and PlaceInfoFragment. SheetSideMenuItemsFragment compares the "item_list_sorting" value against literal option strings. Nothing ties these copies together, so a typo or a drifting default would go unnoticed.

I'll add a PrefConstants class in util that holds each key next to its default. Every reader will reference it, so the current values must be kept exactly: sheets true, spending false, sign true, and sorting by name. The preferences XML probably repeats these literals too, and Java constants can't reach it, so it still needs a look to confirm it matches. Behaviour should not change. A test should check that each constant equals the old literal and default, so that stored user preferences still resolve.